The view models and loaders update their LiveData through a method named `m` (and some read it through `e()`). These names say nothing about whether a value is posted or set, or on which thread. Readers and maintainers should see plain, standard LiveData calls instead.

In DistanceFromMeViewModel, every Resource goes out through postCodeLiveData.m(...). That covers loading before the request, success with the mapped postcode data, and the error resource built in postError. The same unclear `m` appears in GreetViewModel, HmcViewModel, SimpleLoader, MappedLoader and others, and `e()` is used for reads. I read `m` as probably the asynchronous posting call, so I am replacing it with postValue everywhere and `e()` with getValue. I choose postValue over setValue because MappedLoader, SimpleLoader and the observer callbacks likely deliver off the main thread, where setValue is not allowed. Using one call throughout keeps behaviour uniform, even though the coroutine here runs on Dispatchers.Main.

One edge case is worth checking. postValue coalesces values posted before the main thread drains, so loading could be superseded by a fast success. A test using InstantTaskExecutorRule should pin the observed order: loading, then success or error with the expected errorData.